Exceptions caught while binding a generated-pass row are sent to the app's own ErrorReporter. The rest of the app is moving to Firebase Crashlytics. This adapter should report its swallowed binding failures there too, so that crash and diagnostic data ends up in one place.

In GeneratedPassAdapter, the row binding sets the vehicle number and pass type text inside a try block. Any exception is caught and handed to ErrorReporter.getInstance().report(ex.toString()) from app.report. That leaves the adapter tied to the old reporter. The other adapters, listeners and network callbacks are being moved to FirebaseCrashlytics, and the old reporter probably stops being used at all. The fix is to replace the import and call FirebaseCrashlytics.getInstance().log(ex.toString()).

I use log, not recordException, because that matches what the other moved classes do. It also keeps the current behaviour: only the exception's string goes out, the exception is still swallowed, and the row simply stays partly bound. One difference is that Crashlytics keeps log messages as breadcrumbs attached to a later crash or recorded event, so they are not sent as standalone reports. A test could check that a failing item does not crash binding, though a test of the Crashlytics call itself would need mocking.